Summary values fetched through the backward-compatible record provider come back wrong, or fail. The field that the field map resolves is the report definition's own summary field. The totaller that computes summaries keys its values on the data source's processing copies of those fields, so asking it with the definition object does not find the matching summary. Summary lookups through this provider should return the value the totaller computed for the corresponding processing field. If no such field can be matched, the lookup should fail as a field-fetch error.

Right now the summary accessor in V12BackwardRecordProvider resolves the incoming definition through resolveField. It casts the result to IAdvancedSummaryField and passes it straight to getSummaryValue on the underlying accessor. The existing comment notes the cast assumption. The deeper problem is identity: the map hands back the definition-side field, while the totaller holds the processing fields built from the source's context definition. So the lookup is done with an object the totaller probably does not recognise as the same summary.

I want to translate the resolved field into its processing counterpart before asking for the value. DPOMCollection already exists for this. I can build one from source.getContextDefinition() in the constructor, next to the value grid provider, and keep it in a final field. Then I call findField with the resolved field cast to FieldDefinition. I could instead change what fieldMap stores for summaries, but the map is shared by other lookups that may still want the definition objects, so mapping only at the point of summary access is narrower.

findField throws DataProcessingException. The accessor surfaces fetch problems as FieldFetchException, so I wrap it with the code "JRC99999999" and the original exception as the cause. The cast to FieldDefinition adds another assumption about the resolved type that is worth keeping in mind. Building the collection in the constructor assumes the context definition is already available at that point, which probably needs a look. A test should check that a summary fetched through this provider equals the totaller's value for the processing field, and that a field with no processing counterpart surfaces as FieldFetchException.